In the tabs overview, swiping up on a tab closes it even when it is the only tab left, which leaves the browser with no tabs at all. An upward swipe on the last remaining tab should do nothing, so the user always keeps at least one tab.

Right now the gesture listener treats any fling where e1 and e2 are non-null and the vertical distance e1.getY() minus e2.getY() exceeds swipeMinDistance as a swipe up. It then takes the current fragment from the TabsPagerAdapter and starts animating its ll_tab_image view away, and that leads to the tab being removed. Nothing checks how many tabs remain, so the last tab can be dismissed and the pager is left empty. The simplest fix is to add a condition to the swipe-up check itself: require AppSession.INSTANCE.getTabStates().size() to be greater than 1. Guarding here, before the animation starts, is better than guarding in the removal code afterwards, because there the view would already have slid away and would have to be restored.

With a single tab, the fling now just falls through without any visible reaction. A test should show that swiping up with one tab keeps that tab and its view in place, and that with two tabs the swiped tab is still removed. It would be worth checking whether other paths that close tabs need the same rule. I am assuming getTabStates() stays in step with the adapter's pages, and I still need to confirm that.